The bet-type picker entry and the stats it reads use names that say nothing about betting. The entry's field is `item`, and the stats expose `itemCount`, `totalCount` and `blockCount`. A reader has to work out that these mean the least number of selections, the number of bets, and the most selections. The selection row view has the same problem: it uses names like `hasPlace`, `outcome`, `finalResult` and `place`. Please rename these to the betting terms they stand for. The text each entry and row shows must not change. The point is that the next person can follow the code without decoding it.

Right now TextPickerItem stores its Bet.BetType in a public field named `item`. It gets a PickerStats from PickerStatsCalculator.calculate. It then formats `detail` from `itemCount`, `totalCount` and `blockCount`. The javadoc in PickerStats already says these are the least number of selections, the number of bets at that least number, and the most selections. The code names contradict the docs. "wordCount" as a local is plainly wrong, and "blockCount" reads like a number of blocks when the Block case really passes the maximum selections. The class comment also says "mode" where it means bet type.

I'll rename the public field to `betType`. The PickerStats fields and constructor parameters become `minimumSelections`, `numberOfBets` and `maximumSelections`, and the locals become `selections`, `bets` and `stats`. Only names change. The switch cases, the argument order passed to each format string, and the plural rules stay as they are: empty suffix only when the value is exactly 1, otherwise `pluralSuffix`. The same goes for the static caching of the format strings and Locale.US. Since `betType` is public, BetTypeFragment's `.item` reads in the tick loop and in onItemSelected must change too. Anything else that constructs PickerStats positionally or reads its fields probably needs a look, PickerStatsCalculator in particular. In SelectionItemViewFactory I'll rename the locals to match the model getters they come from: `eachWay`, `result`, `odds`, `placeFraction`. The logic is left alone.

A pure rename is the right scope. Restructuring the formatting would mix behaviour changes into what should be a reviewable no-op. A test should pin down that each bet type's `detail` string is the same as before, including the singular cases at 1 and the Block/BlockWithSingles pair of selections and maximum selections. It should also check that the fragment still ticks and selects the right bet type.